Some comments in CategoryDetailViewModel refer to names that no longer exist in the code, namely setFactPosition and positionRestored. Readers following these comments look for things that aren't there. The comments should name the actual members they describe, so the documented invariants stay trustworthy.

The KDoc above _state in CategoryDetailViewModel says setFactPosition reads categoryId only when invoked, so setCategoryId must already have been called or the !! throws. The method that reads categoryId now seems to be saveCurrentFactPosition, so the comment should name it. In onVisibleItemsFetched, the inline comment says positionRestored stays false until the saved position is loaded and a fetch completes. The flag it describes looks like the state's isStateReady, which is different from the hasPositionBeenRestored field used in the guard. I want to keep that distinction, and I need to confirm the field name on the state class before writing it.

The fix is to rename the references only, leaving the wording and the code alone. Nearby comments in the favorites screen and the facts scroller have the same kind of stale names and get matching fixes. Nothing changes at runtime, so there is no behavior to test. A build is enough to confirm that only comments changed.